String and other resource lookups across the app, including the server request task that reports network, account and Play Services errors and shows the related dialogs, go through a hand-kept `AppResources` holder (`AppResources.Strings`, `AppResources.Dimens`, `AppResources.LayoutResources`) instead of the generated `R` class of `selrilix.android.sparpionierbase`. Every reference should point straight at the generated resource IDs (`R.string`, `R.dimen`, `R.layout`). That way there is one source of truth for resource IDs. It also keeps lint and IDE navigation working and stops a parallel table from drifting out of step with the resources.

Right now `ServerRequestTask` imports `selrilix.android.sparpionierbase.AppResources` and reads every user-facing string ID through `AppResources.Strings`. It uses these for the error texts passed to `callback.onError` in the IOException, AccountsException and generic catch branches, and for the fallback when attempts run out. They also feed the exception messages thrown from the connection code on MalformedURLException, SocketTimeoutException and IOException, and the dialog titles, bodies and yes/no labels shown in `onPostExecute` for UserRecoverableNotifiedException, PlayServicesBlockedException and AccountsException. The behaviour is fine. The problem is the indirection: it is a second naming layer over the resource IDs the build already generates in `R`.

I want to reference `R.string.*` directly and drop the `AppResources` import here. The member names stay identical: `remote_error_general`, `remote_error_no_account`, `remote_error_play_services`, `remote_error_server_unavailable`, `remote_error_timeout`, and the `dialog_getgoogletoken_*`, `dialog_cannotopendatausagesummary*`, `dialog_yes` and `dialog_no` entries. So this is a mechanical substitution of the qualifier. No logic changes. The isOnline checks that choose between server-unavailable and general or timeout messages stay exactly as they are, and so does the retry countdown on `attempts`.

I could keep `AppResources` and just point its fields at `R`, but that keeps the duplicate table alive and leaves every caller one hop away from the real ID. The same swap has to happen in the other classes that use the holder: AlarmModule, ShoppingListStore and CloudMarketView. That includes `AppResources.Dimens` becoming `R.dimen` and `AppResources.LayoutResources` becoming `R.layout`. After that I need to check whether anything still imports `AppResources`. If nothing does, it can probably go, but that needs a project-wide search first.

There is one subtlety to keep in mind. AlarmModule compares a failure string against `getString(...remote_error_server_unavailable)`. That works only because the exception messages built in this task come from the same resource, so the resolved text must stay the same. Since I am only renaming the reference and not the resource entry, the equality still holds. A few callers also resolve strings at class load time, such as the static fields in CloudMarketView and the parsed limits in ShoppingListStore. Those are unaffected as long as the IDs resolve to the same entries.

Edge cases come down to name mismatches. If any `AppResources.Strings` field was an alias whose name differs from the underlying resource key, the direct `R.string` name would not compile. The compiler will flag that, so a clean build is the first check. I also want to confirm that `R` is generated in the `selrilix.android.sparpionierbase` package, so the new import resolves in every module that used the holder.

For tests, I would pin down that each error path still delivers the same localized text. A forced IOException should yield the general error through `onError`. An AccountsException should yield the no-account message. An online timeout should give the server-unavailable text and an offline one the timeout text. The PlayServicesBlockedException dialog should receive the expected title, body and button IDs. A check that AlarmModule's string comparison still matches the server-unavailable message from this task would guard the cross-file dependency.